The red envelope click listener fails to compile or resolve. It imports Intrinsics and KProperty from bare packages like `internal` and `reflect` that do not exist in the project. It also reads static property-delegate arrays off ReceiveRedEnvelopActivity and SendRedEnvelopActivity that it never uses. The listener should build against the real Kotlin runtime, keep its null checks and its close behaviour, and drop the dead references.

Right now the listener imports Intrinsics from `internal` and KProperty from `reflect`. Those package names are unclear and probably resolve to nothing. Each branch casts the stored activity, then assigns ReceiveRedEnvelopActivity.propertyDelegates or SendRedEnvelopActivity.propertyRefs to a local that nothing reads. After that it calls Intrinsics.checkNotNullParameter and either finish() for type 0 or finishAfterTransition() otherwise. The unused locals are the only reason KProperty is imported, and they tie this class to static fields on the activities that may not stay. So I point Intrinsics at kotlin.jvm.internal.Intrinsics, which is the real home of checkNotNullParameter, and I remove the KProperty import and both dead locals. I am not trying to redirect the imports to some local shim, because the other listeners in the chat, transfer and group packages get the same import fix.

The casts stay as they are. A type and activity that don't match still throws ClassCastException on click, and the existing comments already cover that. A test should check that type 0 finishes a ReceiveRedEnvelopActivity and that a non-zero type calls finishAfterTransition on a SendRedEnvelopActivity.